The app's function-object classes, CallbackRegistrarFunction among them, are built on opaque short-named types: b.c.b.d, b.c.a.b_2, b.c.a.m, b.f_2, and a null check b.c.b.c.b. Readers cannot tell what these types are. They should use the standard Kotlin runtime function, lambda, Unit and null-check types, so the code is readable and consistent across the codebase.

Today CallbackRegistrarFunction extends b.c.b.d, implements b.c.a.b_2 and overrides a single-argument method a. That method casts its argument to b.c.a.m, hands it to registerCallback and returns b.f_2.a. registerCallback runs b.c.b.c.b on the argument with an empty name, then passes it to activity.addInsetsListener. From how they are used, these types are probably the Kotlin Lambda base, Function1 and Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull under unclear names. I will switch to the kotlin.jvm types directly rather than wrapping or aliasing the old ones. Then the classes line up with the standard runtime and the old names can go.

This only works if the other side matches. MainActivity.addInsetsListener has to accept a Function2, and callers must invoke this object through Function1.invoke instead of a. The sibling classes need the same move, and addEventListener and the Function0 call sites still need a look. Behaviour should stay the same: a test should check that invoking with a callback registers it and returns Unit, and that null is rejected.